The sign-in tests that run against the backend only cover signing in with the fixed password "123456", followed by signing out. Two real ways in have no coverage. The first is signing in with an SMS code: the person switches the login type, passes the captcha page, and enters the code that arrives. The second is a newly registered account signing in with the password it chose. We want end-to-end tests for both, so that breakage in the captcha hand-off, the code entry screen, or password login for fresh accounts gets caught.

The sign-in test class has a static helper, signIn(mobile), that other jobs' tests use to get a logged-in state. It builds LoginActivity, sets the phone, hard-codes the password "123456", ticks the user agreement box, clicks ll_button, and waits for the activity to finish. Because the password is fixed, only the seeded account can sign in. The registration test stops once the new user is signed in and never checks that the password chosen at sign-up works afterwards. Nothing exercises the SMS path at all.

For the SMS test, the steps follow the real UI. I click login_check_type to switch modes, set the phone, tick the agreement and click ll_button. The captcha then shows as a dialog holding a WebView with id web_view. I check that it loaded file:///android_asset/index.html. I can't run the page's script, so I fetch the object registered as "testInterface" through the shadow WebView. I cast it to WebSms.testJsInterface and call getCaptchaVerifyParam with a small JSON string carrying a certifyId, standing in for the page. After that, login should start an activity for result. I wait for it, then build IdentifyPhoneActivity from that intent. I type "0002" into et_code, with no button press, which assumes the screen submits by itself once the code is complete; that needs a check. I wait for the screen to finish and assert that DataUtils reports a login and the mobile "13800000002". The test backend presumably seeds that number and accepts "0002" as its code; I still need to confirm how it is set up.

For the password case, I add an overload signIn(mobile, password) and have the one-argument version delegate with "123456". Existing callers stay untouched, and parameterising is simpler than copying the login steps into the register test. In RegisterJobTest, after registration succeeds, I mark the user signed out with DataUtils.setLogin(false). I call signIn("13900000009", "abc123") and assert the login flag is true again. That relies on the registration form in that test using abc123 as the password, which I need to confirm. The class doc comments in both files need updating to describe the new coverage.

Edge cases: ShadowDialog.getLatestDialog() must be the captcha dialog and not something else shown earlier. The JS callback may post to a background thread, which is why I poll with waitFor rather than idling the main looper once. The signed-out step in the register test must really clear the flag, or the final assertion would pass without proving anything.